While a download is running and DownloadManager does not yet know its size, the saved download progress comes out negative. A zero total gives NaN or Infinity instead. Progress for a running download of unknown size should read 0 until the total is known, so the UI shows a sensible value.

Right now handleDownloadProgress divides progress by total as floats and passes the result straight to resourceIndexRepository.setDownloadProgress. The existing comment already admits the flaw. DownloadManager reports total as -1 until the size is known, so 512 bytes in gives a negative fraction, and a zero total gives NaN or Infinity. Anything that reads the stored progress then sees garbage for the early part of every download whose size arrives late.

The simplest fix is to guard the division and store 0f whenever total is not positive. That one check covers both -1 and 0. I don't think clamping the result or skipping the update fits as well. Skipping would leave stale values behind, and 0 is an honest reading for "size unknown". Once total is positive the fraction is unchanged, and I'll reword the comment to match. The test should sideload a file, report 512 bytes so far with a total size of -1 while STATUS_RUNNING, and assert that the status is still "downloading" and the progress is exactly 0.